The `SubjectsView` method that the additional-info screen uses to render a loaded material is called `openSubject`. That name is misleading. It doesn't open a subject or navigate anywhere. It fills the info rows of the additional-info fragment with the loaded material's fields. We want the method, its generated view-state command and the callers renamed so the name says what the call does. That makes the presenter, the view and the Moxy state easier to read and maintain.

Right now `AdditionalInfoPresenter` finishes loading, hides the loading indicator and calls `viewState.openSubject(folder)`. `ThemesViewState` wraps that call in an `OpenSubjectCommand`, whose field is named `subject`. The command uses the "render" tag with `AddToEndSingleStrategy` and replays `openSubject` on each attached view. `AdditionalInfoFragment` implements the method by copying fields such as education level and studying level into info rows. So the model is an `AdditionalInfoViewModel`, the action is displaying it, and the word "subject" only confuses things, especially because the interface also has separate "subjects" and "themes" tags.

The fix is a pure rename: `showAdditionalInfo` on the interface, in the fragment override and at the presenter call site. Inside the view state I rename the command to `ShowAdditionalInfoCommand` and its field to `additionalInfo`, and update the explanatory comments to match. The tag string "render" and the strategy class stay exactly as they are, so the replay behaviour of Moxy doesn't change. I could leave the command class name alone, but then the view state would still talk about subjects, which defeats the point.

The view-state class is probably generated by Moxy's processor, so I should check whether it gets regenerated from the interface. If it does, my edits there only need to match the generated output. Any other implementers of `SubjectsView`, or tests that mock or verify `openSubject`, still need a search and update. A test should confirm that the presenter calls `showAdditionalInfo` with the loaded folder after `hideLoading`, and that a view attaching later receives the replayed command.